The reminder-type sheet in the add-reminder form is unusable. It opens with only its title bar, so there are no reminder types to choose from and no place to type a custom one. Its callbacks also do not line up with what the form passes in: the form hands over a row-click handler taking (index, type) and a confirm handler taking (type, index). The sheet should list every type, highlight the current one, show a text field when the custom entry is chosen, and report the pick on confirm. Without this, users cannot set a reminder's type, and saving requires one.

Today `PetReminderTypeBottomSheet` remembers the selected index, the selected type and a custom value, all seeded once from `initialType` and `initialIndex`. It then draws only the header, with back and confirm. On confirm it calls `onCustomConfirm(customValue, selectedIndex)` when index 0 is selected, and otherwise `onConfirm(selectedType, selectedIndex)`. Nothing below the header lets the user change the selection, so confirm can only ever report the initial values.

The caller in the add-reminder form passes its lambdas by position in a fixed shape. First comes a row-click handler taking (Int, String), then the confirm handler taking (String, Int). The current signature has two (String, Int) callbacks in those slots, so the row-click handler would land in the wrong place. I am reshaping the signature to match: `onItemClick: (Int, String)` goes second and a single `onConfirm: (String, Int)` goes last. The custom and regular confirms already share one shape, and the form handles both the same way, so folding them into one `onConfirm` is simpler than keeping two. I am also adding `@JvmStatic` so the caller can reach the function statically on `PetReminderTypeComponents`. I am reordering here rather than adapting the caller because `ShowRepeatBottomSheet` is moving to the same convention, with index then option for a row click.

The body gets a column of the types from `petReminderTypes`. Each row is a full-width `Text`, blue when selected and slate otherwise. The click modifier sits before the padding, so the whole padded row is tappable. A click updates `selectedIndex` and `selectedType` and forwards `(index, option)` to `onItemClick`. When index 0, the custom entry, is selected, a `TextField` bound to `customValue` appears below the rows. I am also adding a private `noRippleClickable` to this file, copied from `WeightBottomSheetUi`'s, because that helper is not in the build yet and I don't want a dependency on it.

A few edge cases. Picking the custom row sets `selectedType` to the custom label, but confirm still sends `customValue` for index 0. If the custom text is left empty, an empty type is reported; the form's save step probably rejects that, since it requires a non-empty type. The state is still remembered without keys, so new `initialType` or `initialIndex` values do not reset an open sheet. Dismissal still goes only to `onDismiss`.

Alongside this, `ShowRepeatBottomSheet` gets the matching parameter order and a start value taken from `initialIndex`. The form's wiring for hiding and confirming the sheets also needs a look. A test should check four things. Tapping row k calls `onItemClick(k, option)` and highlights that row. Confirming a non-custom pick calls `onConfirm(option, k)`. Choosing custom, typing text and confirming calls `onConfirm(text, 0)`. The text field appears only while index 0 is selected.